The item model used for chapters and songs holds data in fields whose names do not match what they store. The download URL sits in `album`, the album name in `artistName`, the category id in `fileSize` and the file size in `readCount`. The child count is in `sortIndex`, the duration in `progress`, the music flag in `downloadStatus`, the score in `fileCount`, the search key in `originalTitle` and the parent id in `author`. Anyone reading the list parser, the storage code or the favourites logic has to keep this mapping in their head, and mistakes are easy. Each value should live in a field named for what it holds, and parsing, storage and recent/favourite behaviour should stay exactly as they are.

Right now the JSON list parser in `parseList` treats element 0 as a header and fills a `ChapterItem` from each later element. It puts keys into fields of unrelated meaning: "downurl" goes into `album`, "album" into `artistName`, "cateid" into `fileSize`, "filesize" into `readCount`, "score" into `fileCount`, "ismusic" into `downloadStatus`, and "searchkey" into `originalTitle`. When "searchkey" is absent, `originalTitle` falls back to the title. The Javadoc even documents this mismatch. The storage layer mirrors the same odd pairs column by column. `HistoryFavoriteManager` uses `sortIndex` as the nav count and `author` as the "最近收听" recent marker.

I could add accessor methods with meaningful names over the existing fields, but that leaves the confusing names in place and invites new misuse. I would rather rename the fields themselves: `url`, `album`, `cateId`, `fileSize`, `score`, `isMusic`, `duration`, `childCount`, `searchKey`, `parentId`, `series`. Two names are traps. `album` and `fileSize` both already exist with other meanings. So every use of them has to be re-pointed in the same step, or values will silently land in the wrong place. `cateId` is a new field, and the old `fileSize` slot now truly holds the file size. The database column mapping in `toContentValues` and `toStoryItem` must change together so that rows round-trip through the same columns as before. The `ChapterItem` constructor's note about keeping the first title should now refer to `searchKey`. The comments in the parser and the database that explain the mismatch should go.

Other readers of these fields, such as adapters and players, probably exist and need a look too. Tests should confirm that a parsed item has "child" in `childCount`, "filesize" in `fileSize`, and the search key in `searchKey`, including the fallback to the title. They should also confirm that favourites still split by `isMusic`, and that the nav counts still track through `childCount`.